When a sow's ear tag is entered on the weaning form (WeanAddActivity), the form should look her up and fill in her farrowing's 合格仔数 and her current pen. Without this the user has to retype details the system already knows.

Today the weaning form is built from the toolbar's ear tag, and the test only waits 600 ms before picking the 转入舍 pen and typing the weaned count and 寄养数. Nothing fills the other fields in from her records. I want the form to look up the sow a second after her ear tag is entered and put her farrowing's 合格仔数 into the field at position 3 and her pen into position 1. I am using a delayed lookup rather than querying on every keystroke, so that a partly typed tag does not start a fetch.

Because of that delay the test has to idle the main looper for 1600 ms instead of 600. The lookup probably finishes off the main thread, so the test also polls with waitFor until field 3 is non-empty. It then asserts "10 配怀1栏", which pins both the farrowing count and the pen she was moved into earlier. The rest of the weaning flow should still move her to 配怀2栏. The lookup code itself lives in other files and needs checking there.